Type-79 image-text snippets that carry a timer but have no id never update their countdown, because they skip timer registration entirely. Such snippets should still tick by using the shared fallback timer, and they should stop listening when detached. Separately, rebinding the subtitle-2 text switcher should not run its view setup again when it already has child views.

Today `onAttachedToWindow` and `onDetachedFromWindow` both skip the timer lookup when `snippetData?.id` is null or empty. The lookup inside already falls back to `"no_id"` through `snippetData?.id ?: "no_id"`, but the guard means that fallback is never reached for a null id. For an empty id it would never be used anyway, since the elvis only covers null. So id-less snippets never get ticks. I'll key attachment on what actually matters, `snippetData?.rightContainer?.timerData != null`, so only snippets with a timer subscribe. On detach I'll loosen the check to `snippetData != null`. That way a listener gets removed even if the timer data changed after attach, and `removeListener` on a timer that was never subscribed is probably harmless, though I should confirm. The doc comment needs to describe the new fallback behaviour.

In the subtitle-2 bind path, `setFactory` is called every time. A ViewSwitcher-style `setFactory` builds child views, and calling it again on an already-populated switcher probably fails or duplicates views. So I'll only call it when `childCount == 0`.

Tests should check three things. An id-less snippet with timer data registers on the `"no_id"` timer. Detaching removes that listener. Binding the same view twice doesn't crash and doesn't add more children to `textSwitcherSt2`.